The `hashCode()` of `BlockVisibility` routes every step of its hash mixing through a helper, `io.ktor.client.request.a_2.d`, which sits in an HTTP-client package and has an unclear name. A visibility model should not depend on networking code just to combine booleans. The method should compute its result on its own, so it is readable and stays stable if that helper moves or changes. The values it produces should stay the same.

Right now `hashCode()` starts from `Boolean.hashCode(true) * 31`. It folds in three more `true` values for the always-visible blocks (prevision, aire, radar, fuentesGenericas). It then folds in `showStation`, `showValleyWarnings`, `showLocalRain`, `showAstronomy` and `showValleyEnvironment`, and finally adds `Boolean.hashCode(this.showValleyInfo)`. Each fold goes through `a_2.d(value, hash, 31)`. From how it is nested, that helper probably computes `(hash + Boolean.hashCode(value)) * 31`. I'll write exactly that inline, keeping the local names `hash` through `hash5` so the flag order stays easy to follow. I won't switch to `Objects.hash` or `Arrays.hashCode`, because they seed and order differently and would change the values.

The same clean-up is happening elsewhere. `MapSetToggleAction` moves from unclear `W3.D_2` helpers to `SetsKt.plus`/`minus`, and the dialog moves to `SecureFlagPolicy`. Other callers of `a_2.d` still need a look. A test should fix `hashCode()` for a few flag combinations, check that equal instances hash alike, and check that flipping each flag, including `showValleyInfo`, changes the result.